The favourites list can crash the app if the user leaves it before the background cleanup of the favourites file has finished. That task reads and rewrites the file through the fragment's activity, and once the fragment is detached there is no activity, so the rewrite fails. The readers of the favourites file also never close it after reading. The cleanup should finish and rewrite the file correctly however quickly the user moves away, and every read should release its file. The followed-organizers list has the same cleanup and needs the same fix.

Today cleanFavs calls getActivity().openFileInput and getActivity().openFileOutput from inside doInBackground. That runs on a worker thread with no tie to the fragment's lifecycle. If the user swipes away or backs out in the meantime, getActivity() returns null and the task throws. I could check isAdded() inside doInBackground, but the fragment can still detach between that check and the call. Instead I'll take the application context once, as a final field set when the task is constructed, which happens while the fragment is still attached. Files opened through openFileInput and openFileOutput are the app's private files, so the application context reaches the same file. It also doesn't keep the activity alive. The catch is that the task must never be constructed after detach, because the field initializer itself calls getActivity(). Callers that create it need a look.

The loop in doInBackground also assigns to o, which isn't declared in the task. It is probably a field shared with the fragment's other readers, and those run on the UI thread while this one runs in the background. Making it a local JSONObject removes that shared state. Separately, every reader builds an InputStreamReader over the file stream and never closes it. I'll close the reader once the loop has drained it, which also closes the underlying stream. I'll do that in all three read paths here and in the matching organizers code.

A test should open the favourites list, leave it before the cleanup completes, and confirm that no uncaught exception shows up on any thread. It should also confirm that the file afterwards holds only the favourites whose end time has not passed. An empty file should still produce an empty list rather than an error.